When a shopping list's items are shown, every row keeps a database connection open that nothing ever closes. Ticking an item rebuilds the rows, and each rebuild opens more connections. The count of open handles on the app's database therefore keeps rising for as long as someone uses a list. Ticking items should leave the number of open connections where it was, and the list should still update as before: a ticked item drops out of the visible rows. A regression test should guard this.

Right now each ListItem constructor creates a DatabaseAdapter and calls open() on it straight away. The comment there admits that nothing in the class ever closes it. Rows are created fresh whenever the list of items is rebuilt, for example after a shopping checkbox is clicked, so every rebuild leaks one open SQLiteDatabase per row. The row never reads from that adapter, which means the open() call does nothing useful and only costs a handle.

Closing the adapter from the row isn't an option, because a row has no lifecycle point where it could do that. Sharing one adapter owned by the activity would also work, but it means threading it through the constructor. The simplest fix is to stop opening it: keep constructing the DatabaseAdapter, leave it unopened, and update the comment. Any code that later needs it would have to open and close it itself. Other code that might use mDbHelper on a row probably deserves a look so nothing relies on it being open.

For the test, I add a list, insert three items through a separate adapter that I then close, open ShopListActivity, and count the open databases whose path matches WelteLin3.sqlite. I get that count by calling SQLiteDatabase's hidden getActiveDatabases through ReflectionHelpers. Then I click the first row's shoppingCheck and assert that the count hasn't changed and that two items remain visible. The item count confirms the rebuild actually happened, so the check on open connections isn't trivially true.